If the fragment is attached but its view has not been created yet, a secondary call set at that moment is dropped. The second call's info then never shows in the contact grid. Any secondary call that arrives before the view exists should appear once the grid is built.

Right now setSecondary stores the call in secondaryCall only while the fragment is not added. Once it is added, it clears secondaryCall and forwards the call to callScreen if callScreen exists. There is a window between onAttach and onCreateView where isAdded() is true but callScreen, the ContactGridManager, is still null. A call arriving then is neither applied nor kept, so it is lost.

The fix is to keep the call in secondaryCall whenever callScreen is null, even when the fragment is added. Then onCreateView, right after it builds callScreen and sets hostFragment, can replay it by calling setSecondary again. On that replay callScreen is non-null, so the pending field is cleared and the call goes straight to the grid. I'd rather do this than queue inside ContactGridManager, because the fragment already owns this pending-call field for onAttach.

A test should attach the fragment and call setSecondary before the view exists. It should then check that the grid gets the call after onCreateView, and that the pending field is null afterwards.